The application class keeps shared state under names that don't describe what it holds. The field for the ImageLoader is called updateListener. The list of WebViewManager instances is called categories, which clashes with the real category data next to it. The NetType is called deviceInfo, and the CallbackHandler that posts tasks is called pluginManager. The CacheManager and the download-directory FileObserver are also misnamed. Callers across the app read wrongly, and getInstalledPackages2 looks like a copy of something else. Rename these fields and their accessors so each name matches its type and purpose. Behaviour must not change.

Right now the Application subclass holds several singletons under names that point at the wrong thing. An ImageLoader sits in updateListener and is reached through getUpdateListener and setUpdateListener. A List<WebViewManager> is named categories and filled through addCategoryCallback, while the same class also has appsByCategory and sortedCategories for the real categories. A NetType lives in deviceInfo. The CallbackHandler built in onCreate is stored as pluginManager, and runWhenServiceReady just posts a Task to it. Two more are off as well: appDataManager holds a CacheManager, and templateObserver holds a DownloadDirObserver.

The trouble is entirely in the names. Whoever chose them probably guessed, and the guesses spread to every caller. HomeActivity has a method called ensureDownloadService that actually creates and starts an ImageLoader. GameDetailPopup and DownloadPanel call runWhenServiceReady for plain UI updates such as ShowPauseButtonState and ShowIconAction. Nothing in that call checks whether any service is ready. Anyone reading those call sites is misled.

I'll rename each field after its type or role. That gives imageLoader, webViewManagers, netType, cacheManager, uiHandler and downloadDirObserver, and each accessor follows its field. runWhenServiceReady becomes runOnUiThread, and its parameter becomes task. The comment on the installed-package getter says it scans once and then returns the cached installedPackageList, so getInstalledPackages2 becomes getInstalledPackageList. One could instead add new accessors and deprecate the old ones. But these classes all belong to one app module and there are no outside consumers, so keeping both sets of names would only make the confusion last. I'm keeping the ClearOnceWebView field called listener as it is for now. It gets less use, and I'd rather keep this change narrow.

runOnUiThread has the same name as Activity's method. In the application class there is no clash, because Application doesn't define it. Still, I should check that no Activity calls app.runOnUiThread and expects the Activity version. It's also worth a look at whether CallbackHandler really binds to the main looper. uiHandler is created in onCreate, so it probably does, but the new name now promises that. templateObserver is package-private and DownloadDirObserver writes to it directly to re-register when the directory is deleted. That reassignment has to move to downloadDirObserver at the same moment.

Every call site has to change in the same step, or the build breaks. That covers HomeActivity, GameDetailPopup, HomePageController, DownloadPanel and DownloadDirObserver. In HomeActivity, ensureDownloadService becomes ensureImageLoader to match. Other callers of getAppDataManager, getCategories and getInstalledPackages2 probably exist elsewhere and need a project-wide search. The getters' return types stay the same, so any miss will show up as a compile error, not a behaviour change. Reflection or string lookups on these names would not be caught that way, so I'll grep for them as well.

No logic changes here, so the tests should pin down that nothing moved. A task posted through runOnUiThread must still run on the handler's thread. HomeActivity must still install one ImageLoader only when getImageLoader returns null. GameDetailPopup and HomePageController must still register their WebViewManager in the shared list, and getWebViewManagers must return it. getInstalledPackageList must still return null until a call passes true, and then reuse the cached list. The observer must still re-arm itself after DELETE_SELF.